When the VOD browse screen is rebuilt (after rotation, or on returning from a detail page), the genre, category and sort spinners snap back to their first rows. The search criteria also cannot filter by category at all. Users lose their place and have to pick their filters again. The criteria should carry a category filter and remember which spinner rows were picked, so a rebuilt screen shows the same filters.

VodSearchCriteria today holds genreId, where -1 means all genres, plus offset, selectedIndex and limit. It also has a type-specific list of names in categories, with ids in categoryIds, which initCategories probably fills. Nothing records a category filter or which spinner row the user chose. A screen rebuilt from the criteria can only fall back to the spinners' defaults. I want a categoryId that follows the genreId convention, -1 for all, so callers can treat the two filters the same way. I also want three plain int positions for the genre, category and sort spinners, each starting at 0, the leading row. I considered working the position back out from genreId by looking it up in the list. That breaks for sort, which has no id, and it is fragile if the list changes. Storing the positions directly is simpler.

The spinner code calls the existing list a genre list, but the field is named categories, which is confusing next to the new categoryId. I'll add getGenreList and getGenreMap as clearer aliases over the same collections and note that the list leads with its "All" entry. The fragments that build the spinners and read the criteria back still need a look, so they set and restore these values. A test should check the defaults (-1 and 0s), that setters round-trip, and that getGenreList returns the same list as categories.